The slider value handler can only work with the project's own `FloatRange` type, so a slider whose range is an ordinary Kotlin closed floating-point range (such as `0f..10f`) cannot use it. Value clamping and step snapping should work for any standard closed float range, so slider code can take plain Kotlin ranges.

In kind 0, the handler takes `sliderState.range` as a `FloatRange` and reads its public `start` and `end` fields directly. It uses them to clamp the incoming float with `KotlinHelpers.coerceIn`. When there are steps, it reads `range.start` again inside the tick loop for `FileUtils.lerp`. Since `sliderState.range` is becoming a Kotlin `ClosedFloatingPointRange`, those field reads no longer compile. The interface is generic and its bounds are objects, so I get them through `getStart()` and `getEndInclusive()` and unbox each with a `Number` cast and `floatValue()`. Going through `Number` rather than casting straight to `Float` probably keeps it working even if a double-backed range is passed in.

I could hoist the unboxed start into a local, but the existing `start` local already exists. For now I mirror the current shape and unbox in the loop call. The slider state's `range` field type also has to change, and every place that builds a `SliderState` probably needs a look. A test should pin down that 12 in 0..10 clamps to 10, and that with 4 steps 5.0 snaps to 6, since the `<=` comparison lets the later tick win a tie.